Logging across the app goes through many small, scattered helpers such as MessageLogger, ValueLogger, InstallerFeatureGate and ErrorLogger. Each has its own name and argument order. This makes log calls hard to read and to keep consistent. All of them should go through one shared logging entry point.

In SpanCollector, notifySelectedMention logs the selected mention through MessageLogger.debug, with the "mention = " message first and chatListItem.name second. The shared LogHelper takes the value first, then the message, then the class tag and method name. So this call becomes LogHelper.debug(chatListItem.name, "mention = ", ...), with the same tag and method strings. Other call sites follow the same pattern. Error-style calls map to LogHelper.error, the lookupUri warning maps to LogHelper.warn, and one list-size helper is replaced by passing result.size directly.

In the same file, the chatbot branch of the chatListItem.type switch builds a ChatbotMentionSavedCallback with named arguments. I replace it with a ChatbotMentionProcessor that takes the same seven values positionally, in the same order. It is then handed to mentionsImageFinder.deliver as before. I still need to confirm that the processor's constructor takes its parameters in exactly that order, because passing them positionally loses the protection that named arguments give. A test should check that the chatbot mention span still appears, and that the selected-mention log still contains the item name.